The member bottom-sheet dialog no longer builds against the current code base. It overrides lifecycle hooks and calls fragment methods under short names that are unclear and don't match the standard fragment and bottom-sheet API. It also imports the loading dialog, the bundle helper and the app logger from packages where they no longer live. It should use the real lifecycle callbacks, open fully expanded with the right style, and clean up when destroyed, as before. Separately, the retry on the customer-service failure dialog needs a way to fetch the service phone again and show it.

Right now the fragment overrides y(), calls c0() with the theme, reads its arguments through f_4, and sets them in newInstance through W(). In onCreateDialog it calls h().C(3) on the BottomSheetDialog. Its teardown is an override of A() that removes the handler callbacks and then calls a() on ViewModelStoreHolder.store. What these names mean is unclear, and none of them line up with what BottomSheetDialogFragment, Fragment or BottomSheetDialog expose. The imports are stale as well: LoadingDialog now lives in app.dialog, BundleUtils is taken from app.payment2, and the logger is reached through app.log.AppLog. Until these resolve, the class probably doesn't compile.

I'm mapping each call to the standard API by what the code around it clearly intends, not keeping wrappers that forward to the odd names. The hook that sets the theme becomes onCreate with setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme). STYLE_NORMAL is my choice, because the old call passed only the theme. The argument accessor becomes arguments, and newInstance assigns arguments directly. The sheet state goes through behavior.state. I keep the literal 3 so the opening state doesn't change; it is probably the expanded state. The teardown becomes onDestroy rather than onDestroyView, because it clears a shared ViewModel store and the handler. That belongs to the fragment's lifetime, not its view's. The store call becomes clear(). The sibling sheets, CreativeRuleDialogFragment and TemplateHandleDialogFragment, get the same treatment: onCreate and setStyle, arguments, dismiss(), and ViewUtils moved to app.view. That keeps the dialogs consistent with one another.

For the retry, I'm adding a public method on the fragment that launches ServicePhoneFetcher(this).fetch() in lifecycleScope. I use the fragment's scope, not the view lifecycle owner's, because the retry may be triggered from another dialog while this fragment's view state is in flux. The fetch should still be cancelled once the fragment itself is destroyed. I still need to check that ServicePhoneFetcher takes the fragment in its constructor and that fetch is a suspend function. I also need to confirm that the failure dialog's retry button is wired to call this method.

A few edge cases. If arguments is null, reportFuncPrefix still falls back to an empty string, and newInstance passes a null source straight through the bundle. onDestroy has to call super first, as the old override did, and then drop every pending callback on mainHandler before clearing the store. Anything posted during dismissal must not run against a cleared store. The new LoadingDialog sets isCancelable to false, so whatever shows it here must dismiss it on every exit path.

A test should check several things. newInstance stores page_from and report_func_prefix in arguments, and reportFuncPrefix reads the prefix back. The dialog opens with its behavior in state 3 and with the custom theme applied. Destroying the fragment clears ViewModelStoreHolder.store and leaves no callbacks queued on mainHandler. Calling the retry method starts one fetch, and that fetch is cancelled if the fragment is destroyed while it is still running.